In the tangent tool, the prompt for choosing the second circle, ellipse or arc never appears. It is stored under the same id as the prompt for the first curve, so one of the two is lost. This happens in the Russian, English and Latvian tables. Each prompt needs its own id.

In bTangent0419 the Russian table puts the "first circle, ellipse, arc" text under 1005. The next line puts the "second circle…" text under 1005 as well. If putString replaces entries on a repeated key, which is probably the case, the second write overwrites the first. A lookup for the first-curve prompt then returns the second-curve wording, and there is no id for the second prompt at all. The English and Latvian classes have the same slip. I'm keeping 1005 for the first curve and moving the second to 1009. That is the next free id after 1008, so 1006–1008 keep their meaning and no caller of those ids has to change.

The same fix goes into all three language classes, and their header comments change to say ids 1000 to 1009. Whatever code asks for the second-curve prompt, probably in the tangent tool or ITangentStr's users, still needs checking. It may ask for 1005 twice and should ask for 1009. A test should fill each table and check two things: 1005 and 1009 return different first and second texts, and every id from 1000 to 1009 is present in each language.